Local variables in several activities use the "m" prefix, which in this Android codebase is meant for member fields. Examples are mCustomActionbar, mIntent, mForgotPasswordApi, mDbHelper, mAdapter, mLayoutManager and mWebServiceAsynTask. Because of this, a reader cannot tell at a glance whether a name refers to per-instance state or to a throwaway local. That slows review and invites mistakes. Locals should get descriptive names without the prefix, one consistent name for the same concept across activities (for example the custom action bar), and no change in behaviour.

In ForgetPasswordActivity, setCustomActionBar builds a CustomActionBar in a local called mCustomActionbar. It passes its view to setSupportActionBar, updates the title with the forgot-password string and a back button, clears the below text and hides the drawer toggle. The forgot-password request builds a local mForgotPasswordApi and executes it. The success path fills an Intent named mIntent for VerificationActivity with several extras, starts it and then finishes. All three are plain method-scope locals that carry the field prefix. The same pattern repeats in the cart, checkout, contact and login activities. The prefix probably spread by copy and paste, since setCustomActionBar is almost identical in every one of them.

I'll give each local a name that says what it holds. The action bar becomes customActionBar in every activity, which also fixes the inconsistent "Actionbar" casing. The forgot-password task becomes forgotPasswordTask, and the intent becomes verificationIntent. I'm not moving the duplicated setCustomActionBar body into BaseActivity, even though the repetition invites it. That would be a structural change, and it is outside a naming cleanup. Real fields such as mFromClassName and mRecyclerView keep their prefix, because they are fields.

For each rename, every use inside the method has to be updated, and the new name must not shadow a field or an existing local. In ForgetPasswordActivity the intent is used across many putExtra calls and in startActivity. Missing one would either fail to compile or, if a field of the old name existed, quietly refer to the wrong object. The extra keys and values, such as "pref_class_name", "social_id_loginType" set to "3", "userId", "contactNo", "otp" and "isForgetPassword", must stay exactly the same. The other activities get the same treatment, and any remaining files with this pattern still need a look.

No behaviour changes, so a successful compile is the main check. Beyond that, a test should confirm that the forgot-password success path still starts VerificationActivity with the same extras, and that the action bar still shows the forgot-password title with a back button.